The WeShopOrderAdapter constructor takes a WeShopOrderDetailPage under the name `ctx`, which suggests an Android Context even though the adapter gets its inflater and image loader from the activity. The parameter name should say what it is, so callers and readers aren't misled.

The constructor of WeShopOrderAdapter accepts three things: a WeShopOrderDetailPage called `ctx`, a BaseActivity, and the WeShopOrderDetail data. The Javadoc already says the first argument is not stored, and the inflater comes from activity.getSystemService. Naming it `ctx` suggests it could be used as a Context, which it isn't. Renaming it to `page` matches its type and the way it is used. I could drop the parameter altogether, but that would change the constructor signature and every caller. A local rename leaves the public API as it is.

The Javadoc mentions the argument by name, so I will update it in the same edit. The rest of the constructor body needs a check to make sure nothing else refers to `ctx`. In the same spirit, the progress value in DownloadHandler is currently called `x`. I am renaming it to `percent` because it holds downloadedSize*100/fileSize. Behaviour does not change, so a compile check is enough and no new test is needed.